In the school-binding handlers of the JavaScript interface class, the value returned by `deviceId(this.activity)` is stored in a local variable called `packagename`, even though it holds a device identifier, not a package name. That name is then used to build the binding request and the saved student ID, so anyone reading or changing these flows is led to think a package name is sent to the server and stored. The four binding paths should name this value for what it is, with no change to what is sent, saved or shown.

Four binding methods in this class follow the same pattern. Each one saves user info locally, calls `deviceId(this.activity)`, and puts the result in a local called `packagename`. If the value is an empty string, it shows "请赋予权限之后退出重试", clears the database helper and resets `SchoolActivity.initialized` to false. Otherwise it puts the value into a `params1` string. Three of the four paths use `bangdingschool_local` and add `Build.BRAND`, `Build.MODEL`, `android` and `Build.VERSION.RELEASE`. The other path uses `bangdingschool` and posts to a fixed cloud URL. In the local-binding paths that reach a success branch, the same value is joined with `bdno` and passed to `saveStudentId`.

The problem is only the name. Nothing about this value is a package name. It comes from a method called `deviceId`, and the comment above each call says it fetches the device number. Calling it `packagename` suggests it comes from the app's package, so a reader could get the server protocol or the stored student ID format wrong. The fix is to call the local `deviceId` in all four methods and use that name everywhere the old one was read.

I thought about names like `devId` or `deviceNo` so the local does not share a name with the method `deviceId(...)`. In Java, locals and methods live in separate namespaces. That means `String deviceId = deviceId(this.activity);` compiles, and the call on the right still goes to the method. After the declaration, every use in these blocks is a plain variable read, never a call, so nothing is shadowed in a way that matters. Matching the method name makes the link clear at a glance, so I am using `deviceId`. A bigger refactor, such as pulling the repeated fetch-check-bind sequence into one helper, would also cut duplication. But it would change control flow in four places, and that belongs in its own separate change.

Things I have to get right: each of the four methods declares its own local, so each rename stays in its own scope and they cannot clash. Inside each method I must replace every read. That is the `equals("")` check, the `params1` concatenation, and, where it appears, the `saveStudentId(deviceId+bdno, …)` call. Missing one would either fail to compile, since the old name would be undeclared, or leave the old name in place. Either way the compiler catches it. The empty-string check, the messages, the request format and the ID concatenation all stay exactly as they are. Other odd names nearby, like `sexdata`, `userno` and `phoneuuid`, mean different things from one method to the next and are unclear. I am leaving them alone so this change stays a pure rename.

Nothing outside this file should need to change. The renamed identifier is a method-local variable, and the JavaScript-facing method signatures stay as they are. Any other reference to a `packagename` elsewhere in the project would be a different variable, but it is worth a quick search to make sure none of these blocks were copied somewhere I would also want to fix.

Since behaviour is unchanged, a test should confirm exactly that. For each binding path, with a stubbed non-empty device ID, the posted `name=` form data should be byte-for-byte the same as before. Where the success branch runs, the value passed to `saveStudentId` should still be the device ID followed by `bdno`. With an empty device ID, the permission message should appear, the database should be cleared, and `SchoolActivity.initialized` should be false.